Zero-argument callbacks are currently typed with several interchangeable local interfaces (NoArgFunction, Action0, Callback0) next to Kotlin's standard Function0. The same click, dismiss or default-value lambda gets cast to different types in different places, and classes such as FunctionRef implement several of them at once just to satisfy every caller. This is confusing and fragile: a stored lambda that implements one interface but is cast to another fails at runtime. I want every no-argument callback in the composables to use the one standard function type, with no change in behaviour.

Today this file takes values from the composer's remembered-value slots and casts them to one of several local no-argument types. The card click built from ThreeValueLambda and the long click built from StateLambda variant 19 are cast to NoArgFunction. The sheet's dismiss value is cast to NoArgFunction and passed to dropdownMenu as a method reference. The staggered grid's DefaultValueFactory is cast to NoArgFunction for rememberSaveable. The edit-email, resend and reset-password actions built from DeferredAction and DispatchContinuation are cast to Action0. FunctionRef implements kotlin.jvm.functions.Function0 and also Action0, and elsewhere Callback0 plays the same role. These are all the same shape, a call with no arguments, under different names.

The cause is that nothing requires one name, so each call site took whichever interface the callee declared. That has a cost. A cast from Object succeeds only if the stored class implements that exact interface. Any class that implements only one of them breaks as soon as it reaches a caller that expects another. The route code already has a comment about handing callbacks on as method references because the types do not line up. I want Function0 everywhere, because it is the type Kotlin-facing APIs already expect, and some callees, such as dataBackupScreen, already take it.

The other option the code suggests is to keep the local interfaces and add more multi-interface classes like FunctionRef, or more method-reference adapters. That makes the problem bigger rather than removing it. So I retype the casts and locals to Function0 and make StateLambda, DefaultValueFactory and ThreeValueLambda implement Function0. I drop Action0 from FunctionRef's list, since Function0 already covers it. In the other files, ComposeChanged's SearchBar, InvestmentRow, InvestmentRankSection and PermissionDeniedContent parameters change the same way. So do AccountComposables' Callback0 uses, including RegistrationActionRef and RegistrationJobRef, and StateResetLambda. The RouteDestinationLambda comment needs to describe the new situation.

The risky part is the runtime casts. Every class that can sit in one of these slots must implement Function0 after the change. I still need to check that DeferredAction and DispatchContinuation do, because their results are now cast to Function0 here. If either implements only the old interface, the account screen throws a ClassCastException on first composition. Callee signatures also need a look so the casts compile without adapters. These include ResendCodeRow, QuoteCard's click parameters, dropdownMenu, rememberSaveable, verificationForm, and whatever consumes onResetPassword. Any remaining cast to Action0 on a FunctionRef would now fail, so I search for leftover uses of NoArgFunction, Action0 and Callback0 before removing those interfaces.

Some things stay as they are. The long-click branch stays null when usageOptions is empty, with its empty group. The remembered-value keys and the composer.changedInstance checks are unchanged, and the invoke bodies of the lambdas are untouched. Only the declared types move. Each invoke must still return the value Function0 expects; StateLambda and ThreeValueLambda probably return Unit already, but I check.

A test should pin down behaviour through the new type. Invoking the card's click should call itemContent with the asset and selected tab. The long click should set sheetVisible to true when usage options exist and be absent when they do not. The dismiss action should set it back to false. The grid state should be created through the factory and survive recreation. On the account screens, edit email, resend, reset password and the registration primary action should each reach the matching view-model or archiver method. The search bar's onSearch and clear actions should still fire. Composing each of these screens once is enough to catch a class that no longer matches its cast.